The utility classes carry many duplicate alias methods that only forward to another method under a second name. Examples are getLocalizedText and translate beside localize, isEqual beside safeEquals, and getNotificationLogo beside getLogoResIds. The aliases clutter the API and let callers mix names for one behaviour. Each operation should be reachable under a single name.

In Globals, getLocalizedText and translate both return toTranslatedJson just as localize does. getNotificationLogo only returns getLogoResIds, isEqual only calls safeEquals, and resolveAttrColor only calls resolveAttrData. The same pattern runs through Logger, GsonHelper, FileUtils, FileCleanupHelper, DumpHelper and GlobalsKotlin. I keep one name per operation and delete the pure forwarders. Deprecating them would keep the confusion alive, and since none adds any logic, removing them changes no behaviour. In Globals I keep localize, since the comment above it already describes "the names the models" use. I also keep safeEquals, because the doc comment about null handling sits right above it and now belongs to it alone.

Every call site of a removed alias in the project still needs to be found and switched to the kept name, including Kotlin callers of GlobalsKotlin.isEqual and DumpHelper.getDumpMap. Otherwise the build fails. A test would mainly be a clean compile, plus checks that localize and safeEquals behave as before, including safeEquals with one or both arguments null.